After a user picks an image for the motion view, the file descriptor opened to read it is never closed. Each pick leaks a descriptor, and repeated use can exhaust the process's descriptors or trigger strict-mode complaints. The descriptor should be released once the bitmap is decoded. If the file can't be opened, the screen should keep its current tolerant behaviour.

Right now the callback calls openFileDescriptor(uri, "r") on the content resolver and passes its getFileDescriptor() straight into BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor is never kept in a variable, so nothing closes it. Only FileNotFoundException is caught and ignored. After that, sourceBitmap keeps whatever value it had, and the code still sets hasImage to true, calls setBitmap on motionView and runs the rest. The comment above the block describes that fall-through, and I'm leaving it as it is.

I'll put the ParcelFileDescriptor in a try-with-resources so it closes right after decoding, whether decoding succeeds or not. Its close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass, and it swallows close failures the same way. The imports change to match. Closing after decodeFileDescriptor returns is fine because the decoded bitmap doesn't hold the descriptor. A null descriptor from the provider would now fail at pfd.getFileDescriptor(), just as it would have failed before. A test should pick an image several times and confirm the descriptor count stays flat. It should also check that an invalid URI still leaves the previous bitmap in place.